When dispatching a matching one-shot (temporary) task throws, the scheduler skips its cleanup. Tasks that already matched on this trigger stay in the task list and can fire again on a later trigger. Each one-shot task that matched should run on at most one trigger, even when dispatch fails partway.

In the temp-task pass, the loop calls `matchPoint(tp)` on each task. For each match it calls `Configuration.getExecutor().executeTask(task, tp)` and only then adds the task name to `runList`. The loop that removes `runList` entries from `taskList` runs after the iteration. So if `executeTask` throws, that task's name is never recorded. The exception also skips the removal step, so tasks dispatched earlier in this same pass are left behind too. All of them can match again on the next trigger.

I'll record the name before dispatching and move the removal into a finally block around the loop. That way anything that matched is removed whether dispatch succeeds or throws. The exception itself still propagates as before; I'm not swallowing it. I'm not sure the code after this block, which the comment says runs after every pass, is reached on an exception; that needs a look. A test should make the executor throw on the second of two matching tasks and check that both are removed from `taskList`.